Two things go wrong on the list screens. First, tapping a call icon fires a direct phone call without ever checking whether the app holds the phone-call permission. On newer Android versions that call fails or crashes when the permission has not been granted. Second, when the server cannot be reached, the lists either show a misleading "no data" text, such as "There is no points available", or show nothing useful at all. The wanted behaviour is that the call icon asks for the permission first and calls only once it is granted. Every list should also tell the user plainly that there was a problem and they should try again.

Right now the tap handler on imgcall builds an ACTION_CALL intent and starts it straight away. There is no check on CALL_PHONE, and on modern Android that runtime permission has to be granted explicitly. The fix is a shared check in SettingsURL. It returns true when the permission is granted. Otherwise it requests the permission and returns false, and the user taps the icon again once it is allowed. I prefer this to wiring onRequestPermissionsResult into every screen that places calls, because the call sites are scattered across several activities: KnowYourPoint, AreaSectorList, RangeSupervisorDetail, SubareaEmployeeDetail, and the screen behind the staff rows. Each handler just bails out when the check fails.

For the server-down case, PointList currently puts "There is no points available" into txtNoValue, which blames the data rather than the connection. I want a single problem message, "There is some problem, Please try again...", used everywhere. Screens with a txtNoValue view (PointList, KnowYourPoint, EmployeeDetail, RangeSupervisorDetail) should put the message there. RangeList and SubareaEmployeeDetail probably have no such empty view, so those two should show the message as a toast. I still need to check how each screen's failure path is reached now, because some may swallow the error silently.

In this file, the staff-row test first taps the call icon and expects the permission-request action. It then grants CALL_PHONE through the shadow application, taps again, and expects ACTION_CALL. The old server-down test becomes a sweep over every list: it checks the empty text on screens that have one and the latest toast on the others, then restarts the server at the end. The point count of 0 should stay as it is.